Every view holder built on DataViewHolder has to override an untyped bind that takes Any and cast the item to its real Pair type. A wrong item type shows up only as a ClassCastException at run time. Binding should be type-checked at compile time, so each holder declares its data type once and the casting boilerplate goes away.

Right now ScoreViewHolder extends the untyped DataViewHolder. It overrides bind(o: Any?, i: Int) only to cast o to Pair<SScore, BooleanWrapper> and forward to a separate, non-override bind. The comment admits anything else throws ClassCastException. Because of erasure, the cast checks only that the item is a Pair, not its element types. The same pattern repeats in SubjectViewHolder, StudentViewHolder, NoticeObjectViewHolder and SearchResultViewHolder. The cleaner fix is to make DataViewHolder generic in its item type, with an abstract bind(data: T, position: Int). Adding more casts or runtime type checks would only move the failure around.

Here that means extending DataViewHolder<Pair<SScore, BooleanWrapper>>, marking the typed bind as override, and dropping the Any bridge. The base class and the adapters that call bind probably need to carry the type parameter too, and that still needs a look. onClick still reports adapterPosition. A test should check that binding a score pair still sets the name, number and score text.